The simple search text list item in this adapter delegate still gets at its text view through Kotlin Android synthetic view imports. That mechanism is deprecated and is being dropped from the build, so this delegate would stop compiling. It should keep binding `textValue` exactly as before, without relying on synthetics.

Right now `SimpleTextDelegate` imports `kotlinx.android.synthetic.main.li_simple_search_text.view.*`. That import is what resolves `textValue` on the holder's `containerView` when an item is bound. The same migration is going on in the other delegates, such as the checkbox, switch and filter search ones. Each of them swaps its synthetic import for a private `View` extension property that calls `findViewById` with the matching id. I'll follow that pattern here so the delegates stay consistent.

The other option would be a generated ViewBinding for this layout. That would mean rewriting the holder, and the extension property lets the existing `textValue` call sites compile unchanged. So I'll import `android.widget.TextView` and add `View.textValue` at the bottom of the file. It looks up `R.id.textValue` with a non-null assertion, which makes a missing id fail loudly instead of silently doing nothing.

The `LayoutContainer` import and interface remain in place for now. I should still check that the layout's view really is a `TextView` with that id. A quick test should bind a `SimpleTextItem` and confirm its text shows up.